The delete-account screen and its error popup each build their button and popup contents from private one-off helpers. Those pieces cannot be reused or previewed on their own, and their names do not match how the rest of the UI is organised. The back, cancel and submit button contents and the error popup content should be reusable components. The screen should look and behave exactly as it does now.

Right now `DeleteAccountScreen` renders its button labels by calling `backButtonContent(context)`, `cancelButtonContent(context)` and `submitButtonContent(context)` inside the trailing content block of each `Button`/`OutlinedButton`. `ErrorPopup` calls `errorPopupContent(...)` inside a `CompositionLocalProvider` that re-supplies `LocalLayoutDirection`, because dialogs do not inherit the caller's locals. I am moving these contents to named component builders that take their inputs, including `context` and, for the popup, the loading state, message, button callback and coroutine scope. Each builder returns a composable lambda, so every call site becomes a builder call that is invoked right away. I prefer this to simply renaming the composables because the same content can then be passed around or previewed as a value.

The lambda has to be invoked inside the same scope as before. The popup's must stay inside the `CompositionLocalProvider`, or RTL layouts break in the dialog. The popup's positive action still dismisses the dialog before calling `onClickButtonPositive`. The builders themselves live elsewhere, and the old helpers probably need removing. Tests should check that the three button labels still render, that tapping the popup's positive button closes it and fires the callback, and that the dialog respects the provided layout direction.